The login portal fragment still inflates its screen through the per-screen FLoginPortalBinding class from the app's databinding package. Other fragments are moving to shared binding classes under app.binding. Bring this fragment in line so every screen uses the same binding setup. It should look and work exactly as it does now.

LoginPortalFragment extends BaseBindingFragment typed on FLoginPortalBinding, inflates it through its inflate reference, and types onViewBound on it. There it sets binding.viewModel and wires binding.icon's click listener to viewModel.backToLanding(). The work under way moves fragments off the per-screen com.mibevo.neomobile.databinding classes onto shared classes under app.binding. ContactsFragment, ShareInviteFragment, SpeakerTestFragment, LobbyRoomFragment and others are changing the same way. This screen has the same layout needs as the switch dialog, so I will use app.binding.DialogSwitchBinding.

The change is mechanical. I swap the import, the generic argument, the inflate reference and the onViewBound parameter type, and leave the body alone. The risk is that DialogSwitchBinding may not expose a viewModel variable typed for LoginPortalViewModel, an icon view, or whatever the loading observer below reads. I still need to check that layout's variables and view ids. Nothing else in this file changes. A test should open the login portal and check that it inflates and that tapping the icon goes back to landing.